The list-selection dialog builds its rows with SingleAdapter, which is being replaced by a shared single-choice adapter that other dialogs now use. This dialog must move to that adapter so it still compiles and behaves consistently with the rest of the app.

Right now the Dialog activity imports com.dalvotor.cheif.adapter.SingleAdapter and builds it from mContext and the list of KeyValueFlagInfo items, then attaches it to lv_listdialog_content with itself as item-click listener. The new filter dialog elsewhere relies on SingleBaseAdapter, and the project is consolidating on that class. Leaving this dialog on the old adapter means two parallel implementations, and if SingleAdapter goes away this file stops compiling.

The least invasive move is to swap the import and the construction to SingleBaseAdapter with the same two arguments, mContext and list. That keeps title handling and click wiring unchanged. I need to confirm SingleBaseAdapter really has a (Context, List) constructor alongside the four-argument one used with a layout and drawables. Its defaults probably need to render rows the way SingleAdapter did. A check should confirm the list still shows the titles and flags, and that a tap still reaches onItemClick.